The chat container view binding finds its child views through a helper with an unclear one-letter name and an (id, view) argument order. All bindings should use the standard view-binding lookup, with its usual name and argument order, so they read clearly and match the library they build against.

Right now the binding looks up three children in a fixed order: container, fl_content and socketLogTV. Before each lookup it sets id, and it breaks out of missingId on the first null, so the report names only the first view that is missing. Each lookup goes through ViewBindings.a(id, rootView). What that name means is unclear, and sibling bindings are moving to the standard ViewBindings.findChildViewById, which takes the root view first and the id second. I could keep a local alias named a, but that would leave this file out of step with the others. So I'll call findChildViewById(rootView, id) directly.

The arguments are a View and an int, so if I swap them by mistake the compiler catches it. I'm leaving the casts, the order of the lookups and the id bookkeeping as they are. That keeps the missing-id report identical and keeps the ClassCastException behaviour for wrong types. I still need to check this file's imports, because another binding is switching its ViewBinding imports to androidx.viewbinding. A test should inflate the layout and confirm all three fields bind. It should also check that a layout without fl_content reports that id.